The codebase uses several separate `StateSubject` wrappers, imported from packages like `cl`, `rx`, `subjects`, `state` and `reactive`, alongside real RxJava 3. This scattering is confusing and hard to maintain. Subject-backed state, including the operator selection handler's `eventRelay`, should run on RxJava 3's standard subject so the whole project shares one reactive library.

Today `OperatorSelectionHandler` reads `owner.eventRelay` as a `cl.StateSubject`. When `operatorId` is -1, meaning no operator is selected, it pushes `Boolean.FALSE` through `onNext`. The `cl` wrapper is one of several homegrown copies of the same idea. Other files pull the same type from `rx`, `subjects`, `state` and `reactive`. The cleanest fix is to point every one of them at `io.reactivex.rxjava3.subjects.BehaviorSubject`. Keeping one wrapper and redirecting the rest to it would still leave a custom type in the codebase. The only thing this file uses is `onNext`, which `BehaviorSubject` also provides, so here I only need to change the import and the local variable's type.

The type of the `eventRelay` field on the owner must change at the same time, or this code won't compile. In Kotlin files I can alias `BehaviorSubject as StateSubject`, which keeps the diffs small. `DisposableBag(0)` becomes a plain `CompositeDisposable()`. A test should check that selecting -1 emits false and that late subscribers get the latest value, since that replay is what `BehaviorSubject` does.